Our Robolectric test helpers have no general way to wait for a condition. Tests either poll ad hoc or fail with bare assertions that do not say what never appeared. We need a standard wait that drives the main looper and gives a readable failure naming what was missing.

The companion helpers in StartApp already settle particular things, for example waiting until Picasso has delivered its pending loads before the booking popup is closed. There is no generic "run the main looper until X holds" primitive, so each wait ends up hand-rolled. I want one function that takes a description, a timeout defaulting to 30000 ms, and a lambda. On each round it idles the shadow main looper and calls the lambda. It returns the lambda's value as soon as that value is non-null and not false, so a boolean check and a lookup returning the found view both work.

The check may throw while the UI is still settling, for example on a missing view or a failed assertion. I catch that, keep the last throwable, and attach it as the cause of an AssertionError whose message names the thing and the timeout. The deadline is tested only after each attempt, so even a very short timeout still gets one try. I sleep 20 ms between rounds so that background threads can post work. Tests should show that it returns the first truthy value, treats false and null as not yet, and fails with the last error as cause.